The click listener that checks sale items takes its list as a list of anything, so callers can pass any element type and mistakes show up only at runtime. It should accept only TelreMex entries, so the compiler catches a wrong list being passed.

Today CheckSaleItemsClickListener gets the fragment, the cart and a private `list: List<Any>`. Its onClick runs on the fragment and, probably, feeds the list into the helpers it imports, TelreMexFunction and SalePageFlatMapFunction. Because the element type is Any, the compiler does not check what the listener receives. Any casts or assumptions inside those helpers go unchecked until the dialog button is clicked. I want the constructor to state what it really expects, which is TelreMex from the shopping cart v4 model package.

I narrow the parameter to `List<TelreMex>` and add the import. I keep the existing flow and avoid adding runtime checks or filtering inside onClick, because the type should be enforced where the listener is built. Every call site that builds this listener now has to pass a typed list, so I still need to look at each one and fix any that hold a `List<Any>`. If onClick or the helpers cast the elements, those casts can be simplified, which also needs a look. A test should build the listener with a list of TelreMex, trigger onClick, and confirm that the sale-item check still runs on those entries.